The boolean that tells whether Mr. Jack is seen this turn goes by a different name at every layer. In ChallengeGame it is called "chase", and elsewhere "tileOnTarget", "isHolmes", "jackSuccess" or "aJackInclusion". Readers cannot tell what it means. I want one consistent, accurate name for it throughout the victory-checking code, with no change in behaviour.

In ChallengeGame, computeWinner(boolean chase) and its overload computeWinner(boolean chase, GameState state) pass that flag straight to each victory Condition's test(board, ...) until one returns false. The value comes from Board.isSuspectReachable on the Jack character, as the move choosers compute it, so it means "Jack is visible". It does not mean chase mode, which GameState tracks separately in chaseMode. Calling it "chase" invites confusion with that field. The Condition classes call it "jackSuccess", which probably reads as the opposite of visible. InvertCondition even documents it as "Jack failed".

I am renaming the parameter to jackVisible everywhere it flows: the abstract Game2.computeWinner and assignWinner, the overrides in StandardGame and BlitzGame, GameState.checkVictory, Board.revealStreets, Condition.test and its subclasses, and the locals in both move choosers. I am also updating the Javadoc and comments that name the old parameters. This is a pure rename, so signatures keep their types and arity. A test should only confirm that challenge outcomes still depend on the conditions in the same way and that existing victory tests still pass.